The test that checks unsupported settings end in an AssertionError uses repeated try/fail/catch blocks for three separate cases. This makes it verbose and easy to get wrong. Rewrite the three checks so each expected failure is stated directly in one readable line, keeping exactly the same behaviour being verified.

Right now unsupportedSettingsEndInAssertionError checks three things: that Oplog rejects READ_CONCERN "snapshot", that CollectionReaderImpl rejects it, and that ArchiveLogManager.main rejects MONGODB_RESOURCE_TYPE=standalone after writeProperties. Each check is a try block that calls fail() with a message and then catches AssertionError with an empty handler. There is a trap here. fail() itself throws AssertionError, so the empty catch would swallow it. If one of those constructors ever stopped rejecting the setting, the test would still pass. That is a real reason to change it, not just style.

JUnit's assertThrows runs the lambda inside the assertion and compares the thrown type, so a missing exception really does fail the test. I swap the fail import for assertThrows and turn each case into a one-line lambda. The custom failure messages go away; the default assertThrows message is good enough. writeProperties still has to run before the main call, so I keep that order. assertThrows needs JUnit 4.13 or later, so I should check the project's dependency version.